The quick search fragment's members injector declares its two scheduler providers with the unclear type names `w` and `i_2`, imported from `io.a` and `rx`. Nobody reading it can tell what these providers supply or which RxJava version each belongs to. The injector should declare them as the real RxJava 2 and RxJava 1 scheduler types, so the code reads clearly and type-checks against the rest of the injection setup.

Right now `QuickSearchFragmentMembersInjector` keeps five providers. Two of them are `Provider<w>` (imported as `io.a.w`) and `Provider<i_2>` (imported as `rx.i_2`). The field names `schedulerProvider` and `rxSchedulerProvider` suggest they are an RxJava 2 scheduler and an RxJava 1 scheduler, but the types say nothing. I want `io.reactivex.Scheduler` and `rx.Scheduler` instead. Both classes are called `Scheduler`, so only one can be imported. I import the RxJava 2 one and write `rx.Scheduler` in full. This matches what I'm doing in the other injectors that share the `RxFragmentMembersInjector` base, including `NearbyParkingPresenter_Factory`, `CategorySearchPresenter_MembersInjector` and `StoreFragmentMembersInjector`, so a reader sees the same convention everywhere.

The type has to change in three places: the field declarations, the private constructor and the static `create` factory. Otherwise the generics won't line up. The `rx.i_2` import goes away completely. The other providers (TrackingService, FavoritesService, LocationSource) stay as they are. I still need to check that the base injector and whatever calls `create` expect the same scheduler types, because a mismatch there only shows up at compile time. I also need to make sure the two schedulers don't get swapped, since they now differ only by package. A test should confirm that injecting a `QuickSearchLoaderFragment` assigns the RxJava 2 scheduler and the RxJava 1 scheduler to their matching fields.